The 18 clock wallpaper crashes when its custom background image has not been saved yet or cannot be decoded. It also crashes when the dial image is absent. The wallpaper should keep running and draw the rest of the clock (dial when present, hands and centre ring) without that image, instead of crashing the wallpaper service.

Right now ClockWallpaper18Service decodes the background from a file in filesDir named by getClockBgFileName("18"), then force-unwraps bgBitmap to build srcBgRect and the stretched destination rect. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so that `!!` throws before the engine finishes setting up. The draw routine force-unwraps bgBitmap again, and dialBitmap as well, so a missing image kills every frame too.

I'll switch the setup block to a safe call, so the rects are only computed when a bitmap exists. In the draw path I'll wrap the background and dial drawBitmap calls in a null-checked let, which skips that layer instead of throwing. dstBgRect is still force-unwrapped inside that guard. That is fine because it is assigned in the same block that now only runs for a non-null bitmap. The translate to the screen centre still runs either way, so the dial, ring and hands stay in the same place. I'm leaving ringBitmap's `!!` alone because it isn't part of this fix. A test should start the engine with no background file present, check that it doesn't crash, and check that the clock still draws.